The learning-path screens no longer compile after the app's user and progress models and the UI messaging API were reworked. The catalog screen still reads the current user and shows the offline self-assign warning the old way. Bring it in line so the warning still appears.

LPCatalogComposable gets the user from the currentUser property on SelvivoApplication.instance and takes userUid from it. When someone confirms a self-assignment while offline, it calls uiMessagesHandler.showMessage with the network warning text. The application now exposes the current user through getCurrentUser(), and UiMessages shows this kind of warning with showToast, which takes the activity as well as the text. Both call sites need to follow. The connectivity check still happens at confirm time and still sends no request when offline. I only swap the call and keep that branching.

LPViewComposable needs the same warning swap, and it and the course, qbank and progress cards need renamed progress and content fields, so I update them together. The `activity` in scope here should be non-null where showToast expects it, and I should confirm that. A test should pin down that confirming while offline shows the toast with the warning text and does not call selfAssign or the due-date edit.